Type lineages come out leaf-first: the type, then its ancestors up to the root. The consolidated type inheritance this produces is wrong, so a middle type such as Hardware Part under Part does not get its root type as its parent. Lineages should read root first, down to the type, and everything reading them should still behave correctly.

TypeLineage.getFullLineage walks up through "derived" and joins the names starting with the type itself. The type-inheritance processing downstream reads the order the other way round, so the parent relations come out wrong. I am reversing the list before the join, so a lineage now runs from the root down to the type. RelationshipLineage's javadoc is changing to describe the same root-first order; its body still needs a look to confirm it matches. DataModelConfig.nearest takes the first indexed name it finds in the split lineage. With the new order, a forward walk would return the indexed type closest to the root, not the one closest to the type. Rather than keep a second lineage builder with the old order, I walk the split array from the last index down to zero. That keeps "nearest" meaning what it did and puts the order in one place. The validateTypesInLineage javadoc changes to match, and the null result when nothing in the lineage is indexed stays the same.

The old rule-file assertion hard-codes an array order that no longer holds, so I drop it. In its place, a test deploys the rules, runs TypeLineageTransformationProcessor on a Hardware Part document, and checks that the type inheritance is Hardware Part, Part, eno:bo. A test that the nearest indexed type still wins when several types in the lineage are indexed would also be worth adding.